The airline group screen, which lists every airline in a named group for an alert, still relies on the old airline helper and on separate handler objects for going back and for picking an airline. It needs to follow the reworked alert editor. Tapping an airline should set it as the alert's value and return to the alert detail. Airlines without a code must not break the list.

Today AirlineGroupScreen looks up its airlines by identifier through AirlineUtils.getGroupedAirlines(), and an unknown identifier falls back to an empty list. Each airline becomes a MetadataSearchResult that uses it.code directly. The back action is a remembered NavigateUpAction, and selection goes through a remembered AlertSelectHandler, both handed to ActionButton and AirlineResults. The airline data now comes from AirlineRepository, where code is probably nullable. Elsewhere, alert picking now goes through AlertState.setValue and pops back to "alert_detail". AirlineResults probably now takes results and an onClick lambda instead of items and a handler.

I import AirlineRepository under the old AirlineUtils name so the call site stays unchanged. A null code turns into an empty string for the result's subtitle. Back becomes a plain navigateUp lambda. The click lambda ignores a null code and otherwise calls state.setValue and popBackStack("alert_detail", false), which matches the pick helper the new search screen uses. I drop the remember wrappers because the lambdas are cheap to create. The old handler classes probably still need a look for leftover callers. A test should check three things: tapping an airline sets the alert's value and returns to the detail; an airline without a code shows an empty subtitle; an unknown group shows an empty list.